The dashboard presenter no longer lines up with the APIs it depends on. The check-in presenter, the reward data layer, the onboarding repository, the frap click enum, the stream accessors and the drive-thru check-in handler have been renamed or reshaped, but this presenter still uses the old names, so the module probably fails to build. Please bring the presenter up to date with the current names and accessors without changing any behaviour. Refresh, onboarding loading, the drive-thru check-in wiring and the frap click handling must all work exactly as they do now.

The presenter reaches into several collaborators by name. In the drive-thru setup it binds the opt-in stream and the combined check-in visibility stream to `checkInPresenter.host`, asks that same host for the `CartManager`, and registers `DriveThruLifecycleCallback` against it. On refresh it looks up `RewardProfileRepo` and calls `reload()`. Further down it fetches `OnboardingRepo` and checks `isLoaded()`. `onFrapClicked` takes a `DashboardFrapAction` and matches on `CLEAR_BAG`, `SCAN_IN_STORE`, `START_CHECKOUT` and the two drive-thru cases. It reads snapshots with `currentValue()`, reaches the cards through `cardsInteractor.cardRepository`, and forwards drive-thru actions to `driveThruCheckIn.onFrapAction`.

I need to make this change because those names probably no longer exist in the rest of the project. The check-in presenter now exposes its lifecycle owner as `owner`. The reward profile repo has become `RewardDataSource`, which has a `refresh()` call. The onboarding repo is now `OnboardingRepository`. The frap enum is `BagAction`, with the same constant names. Stream snapshots are read through a `value` property, the interactor's repository field is `repository`, and the drive-thru handler takes actions through `handleAction`. I still need to check each of these against its declaration before editing, especially whether `RewardDataSource.refresh()` does the same job `reload()` did, since the name changed as well as the type.

I want a purely mechanical migration. I could add deprecated aliases or adapter shims in the other modules so this file keeps compiling unchanged. That would leave two names for each concept and postpone the cleanup, so I would rather update the call sites here. I am also keeping the local variable name `onboardingRepo` and the surrounding control flow. That includes the `isLoaded()` guard and the comments about AppScope and the indicator being hidden once `loadStream(true)` returns. This way the change stays reviewable as a rename.

The edge cases sit in the nullable reads. `CartManager.cartItems().value` and `cardsInteractor.repository.cards.value` must still be nullable, or at least compatible with the existing `items != null` check and `cards ?: emptyMap()`. If `value` were non-null, those checks would only produce warnings. If its semantics differed, for example by suspending or throwing before the first emission, the "no current cart value" path described in the comment would change. I should also confirm that `BagAction` holds exactly the constants matched here. The `else -> Unit` branch is there for any extra constants, so new ones will not break compilation, but a missing constant would. Passing `action` to `handleAction` assumes that method accepts a `BagAction`.

Nothing else should need to change in this file. The `ServiceLocator.current().get(..., null, null)` lookups stay the same apart from the class literal and the cast target. The `checkInPresenter.owner.get(CartManager::class.java)` call is still made for its side effect and its result is still discarded, as before. `host.get(...)` on the dashboard's own host is not part of this rename and stays as it is. The comment about drive-thru registration depending on the flag and the US locale still describes the code accurately.

For tests, I would pin down the existing behaviour rather than the names. Clearing the bag with a null cart snapshot should still clear the cart without sending a removal event. Scan-in-store with cards present should open the scanner without a network check. Both drive-thru actions should reach the check-in handler unchanged. A full refresh should call the reward data source's refresh once. Onboarding should load only when `isLoaded()` is false. The lifecycle callback and stream bindings should attach to the check-in presenter's owner.